Several view binding references no longer match the view IDs in the layouts. These are the retailer name field, the business type selection, the device type selection and others across screens. They should use the current IDs so the code compiles and the selected values reach the correct input fields.

In DialogClickListener, three branches write the picked value into a view through the screen's binding. The retailer branch casts binding.retailerName to TextInputEditText and puts the chosen fullName there. It also stores userId as a string in selectedUserId. The business type branch writes into PersonalDetailsFragment's binding.selectionText. The device type branch sets deviceType from the position, 0 to "1", 1 to "2" and anything else to "3", and writes the label into binding.deviceTypeText. The layouts now name these fields retailerInput, etBusinessType and etType, so the old binding properties no longer line up with them.

I only change the property names. The casts, the index logic, the deviceType mapping and the dismiss calls stay as they are. Renaming the view IDs back to match the old names would also work, but the same renaming runs through the other screens too: the change-password, OTP timer, PAN and GST verification, and scan handlers. Those need the same kind of update, so the binding names should follow the layouts everywhere. A test should open each dialog, pick an item, and check that the matching field shows its text and that deviceType gets the right code.